In the receipt form opened from the title bar on the My Exchanges screen, the user fills in name, phone, QQ and address. Only the QQ reaches the server. Name, phone and address go out as empty strings, so each submission wipes any delivery address the server already had. The result is that prizes can't be shipped. Submitting the form should send everything the user typed, so the saved receipt details match the form. A test should cover this.

At the moment ReceiptinfoDialogFragment builds the request with new AddressInfoEntity("", qq, "", ""). Only the QQ value gets through, and the other three slots are hard-coded blanks. The fragment already has name, phone and address in scope at that point, so the values exist and are just not passed on. The server probably treats a setAddressInfo call as a full replacement. That would make each submit overwrite a stored address with empty fields, which is the real harm here. I'll pass name, qq, phone and address in the constructor's existing argument order. I won't add a separate call or a partial update, because the entity already carries all four fields. I should check that the constructor order really is name, qq, phone, address, so I don't swap phone and address.

Today's test in MyExchangeActivityTest fills in only the QQ field and checks for the "提交成功" toast. That passes whether or not the other fields are sent. I'll make it fill in all four edit texts: name, phone, QQ and address.

Then the test should look at what actually went over the wire. The OkHttp logging interceptor writes the request body to the log. The test can use ShadowLog.getLogsForTag("HttpLoggingInterceptor"), keep the last entry that mentions ExchangeSetAddress, and assert it contains name=lilei, phone=13800138000, qq=10002 and address=road1. This depends on the interceptor logging bodies in test builds and on that tag name, so I need to confirm both. If the message isn't found, sent stays empty and the assertion message shows that.